The photo editor's tool panels are out of step with the rest of the editor. The shared base class for the editing tools still expects the old per-tab panel type, the old filter-adapter fields and some unclear resource and list helpers. As a result it does not fit the panel views and the RecyclerView-based filter adapter the editor now uses. The tools should build and run on standard AndroidX resource and RecyclerView APIs, so the editor can be opened and exercised under Robolectric. Tools also need a way to hear when an option inside an option-list item is picked.

Right now `WidgetBase` casts every entry of `host.tabPanels` to `TabPanel`. It resolves icons through `z.i_2.a(...)` and colours through `z.j_2.a(...)`, whose purpose is unclear from their names. It builds its two `LinearLayoutManager`s from only an int orientation and a boolean. When it fills the filter list, it writes `itemCount` and `source` on the adapter and refreshes with `c()`. It then casts the layout manager and adapter to the equally unclear `p1.G_2` and `p1.y_2`. On close it evicts the cache through `bitmapCache.lruCache`.

None of that lines up with the collaborators any more. The controller now fills `tabPanels` with `EditPanelViews` built from each tab's root, so the `TabPanel` casts would fail. `FilterAdapter` now extends `RecyclerView.Adapter` and exposes `count`, `panel` (typed as `WidgetBase`), `cache` and `selectedPosition`. `WidgetBase` has to use those names and refresh with `notifyDataSetChanged()`. The cache object's backing `LruCache` is reached through `holder`. I should confirm in the cache class that this is the field holding the `LruCache` and not something else. The local in the recycler path also becomes `EditActivity` rather than the unclear activity type.

For resources I go straight to `ResourcesCompat.getDrawable(res, id, null)` and `ResourcesCompat.getColor(res, id, null)`. These take the same arguments with a null theme, and the controller already uses `ResourcesCompat` for its own tab buttons, so the two stay consistent. A thin wrapper would only hide a standard call. For the layout managers, AndroidX has no constructor that takes just orientation and reverse, so I pass `controller.editActivity` as the context. I keep orientation 0 with no reversal for the false tab, and orientation 1 reversed for the true tab. The casts in `setLayoutManager` and `setAdapter` become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`.

Ordering matters here. The layout managers are created in the `WidgetBase` constructor, so `editActivity` must already be set on the controller. The new controller constructor assigns it first, before creating any tool. The reset path clears `selectedPosition` on the adapters for both false and true, so both must exist by then. The filter list creates an adapter for each tab once, with a dark grey placeholder of `thumbSize` pixels, and that behaviour stays as it is. The fallback icon 2131165339 and the default seek colour 2131034137, used when `item.count` is zero, also stay unchanged.

I also add a no-op `onItemChanged(int optionId)` beside `prepareOption`. Tools that care about a pick inside an option-list item can then override it, and the others are unaffected. Whoever handles those option clicks still has to call it. I need to check the click handling and any subclass that should react, such as tone or balance, to see where that call belongs.

A Robolectric test should open `EditActivity` on a small JPEG and idle the main looper. It should open tools through the controller's `buttonsByTab`, and check a few things. For the filter tool, the tab's `recyclerList` should get a layout manager and a `FilterAdapter` whose `count` matches the items. Tapping a thumbnail then pressing reset should leave `selectedPosition` at -1 on both adapters. Option buttons should get their drawables without throwing. Sliding a seek bar should go through the tinted thumb path. Closing a recycler-mode tool should clear the adapters and the cache. Back and history pops should match the number of committed edits.